The course label list adapter no longer lines up with the shared list adapter base: its holder-creation override and the tap callback it fires on `itemLongClickListener` use the old names. It needs to follow the current names so it builds and taps still reach callers with the section and its position.

Right now `LabelAdapter` overrides `createItemHolder` to inflate `layout_item_system_course_label` into a `LabelViewHolder`. On a tap, the holder's `onViewClick` looks up the `CourseSection` with `getItem(position)` and calls `onItemClick` on `itemLongClickListener`. The base `BaseListAdapter` probably now declares the holder factory as `createItemViewHolder`, and the long-click listener's callback as `onItemLongClick`. If so, this override no longer matches and the listener call points at a method that is gone. Every sibling adapter (course, history, level, calligraphy, the model-essay dialogs) needs the same listener rename, so I will do them together and keep the behaviour the same.

I will keep routing taps through `itemLongClickListener` instead of moving them to a plain click listener. Callers already register there, and moving them would change which handler fires. The `?.` call still skips the callback when no listener is set. The doc comment needs to name `onItemLongClick`. The callers that implement the listener probably have to rename their overrides too, and I should check them.

A test should pin down three things:
- a tap delivers the right section and position to `onItemLongClick`;
- nothing is called when the listener is null;
- `createItemViewHolder` returns a `LabelViewHolder`.